The column-property editor and the dashboard dialog each have their own copy of the loop that picks a row editor (color, font, or Y/N combo) from the value type in column 1. The copies have drifted: the column-property version calls equals on the value directly and breaks on a null cell. One shared behaviour is wanted, and it should tolerate null values.

Both dialogs walk every row of the table, read the value at column 1, and register an editor with the row editor model. A Color gets the color editor, a Font gets the font editor, and a "Y" or "N" string gets the binary combo editor. ColumnPropertyEditor calls tValue.equals("Y"), so a null cell throws. DashboardDialog guards with an instanceof String check. Fixing each dialog separately would leave the two to drift apart again. TableEditorModel already owns the per-row editor map, so I'm putting the loop there as a method. It takes the table, the column, and the three editors. Writing the comparison as "Y".equals(tValue) handles null and non-string values without a cast. Rows that match nothing keep the table's default editor.

Both dialogs then call the new method. DashboardDialog still has to register connectionCE for row 1 afterwards, so that editor keeps overriding whatever the type rule put on that row. I need to keep that order. The method doesn't check for null editors, and Hashtable rejects null, so callers have to pass all three. A test should check that each value type maps to the right editor, that a null cell or a "y"/"maybe" string registers nothing, and that a later addEditorForRow call on the same row replaces the editor.